Text books in the library never count as being on the device. An entry's EPUB and EPUB3 states always say not downloaded, and the entry can never be opened as text, because the build has no place that keeps downloaded EPUB files. Now that EPUB books and EPUB3 titles get their own on-device libraries, the library entry should report them truthfully. That means showing loading while a download runs, downloaded or partially downloaded by what is on disk, and presentable once the file is wholly there. Download progress and "is downloaded" should cover these text formats as well as audiobooks.

Right now `BookLibraryEntry` hard-codes its text formats. `epubState` and `epub3State` return `State.NOT_DOWNLOADED`, and both presentation states return `UNPRESENTABLE`. The doc comments give the reason: the build lacks the page-based reader's book library and the EPUB3 library. `isDownloaded` with no book types only counts the audiobook and the Editions issue. `downloadProgress` only reads the audiobook's `loadingState`. The `BookLibrary` is gaining an `epubLibrary` and an `epub3Library`, and `Book` is becoming a real on-disk EPUB with files and a download. So the entry has to ask about them instead of assuming they are absent.

The entry already gets the audiobook through its `Delegate`, so I extend that interface the same way. I add `epub(guid)` returning a `Book?`, `epub3File(guid)` returning the file when the title is on the device, and `epub3Session(guid)` returning the running `Epub3DownloadSession`. `BookLibrary` implements the delegate and will have to answer these from its two new libraries. That is the other side of this work, and I still need to check it there. Reaching into the libraries directly from the entry would break the pattern the audiobook uses and make the entry harder to test with a fake delegate.

The EPUB state mirrors the audiobook logic. There is no book, so the state is not downloaded. A non-null `loadingState` means downloading. Otherwise `Book.DiskState` maps one to one onto `DOWNLOADED`, `PARTIALLY_DOWNLOADED` and `NOT_DOWNLOADED`. The EPUB is presentable only when the disk state is `DOWNLOADED`, which for `Book` means decrypted. A partially downloaded or still-encrypted file must not be handed to the reader. EPUB3 has no disk-state enum, so I derive its state from a running session first (downloading), then from the presence of the file (downloaded). The session check must come first. The file may already exist while a download is still in flight, and in that case the title should read as loading, not as finished.

In `isDownloaded` the EPUB counts when a `Book` exists. EPUB3 has no object to test for existence, so I count it when its state is anything but `NOT_DOWNLOADED`, meaning a title that is downloading or on disk. An entry holding nothing still reports false, and one that is only loading text reports false as well.

For progress, I add `loadingBytes(type)`, which returns downloaded and expected bytes for whichever format is loading. Audiobook, EPUB and EPUB3 each read their own `loadingState`, and Edition has none. `downloadProgress` takes the first loading format in the order audiobook, EPUB, EPUB3. It keeps the old rule that an expected size of zero or less gives null, then clamps to the range 0 to 1. Making `loadingBytes` public lets the loading controller, which now waits on text downloads as well, report per-format bytes.

Tests should fake the delegate and pin down several cases. No book gives not downloaded. A book with a loading state gives downloading even when its disk state is downloaded. Each disk state maps to the right state. EPUB presentability requires a fully downloaded disk state. EPUB3 with both a session and a file gives downloading, and is still presentable because the file exists. `isDownloaded` is false when the EPUB is partial or the EPUB3 title is still loading. `downloadProgress` prefers the audiobook, falls through to EPUB and then EPUB3, and gives null for an expected size of zero or -1.